The preview screen's view model still derives its tab, crop and long-receipt state with the older static `Transformations.map` call style, which the current lifecycle library probably flags as deprecated. We want these derived LiveData values expressed in the library's current form, matching the other capture view models, so the module builds cleanly without deprecation warnings. The values each one produces must not change.

In `ReceiptPreviewViewModel`, four LiveData values come from `Transformations.map`. `isFirstPartOfLongReceipt` and `tabBarEnabled` derive from `previewReceipts`, `previousTabButtonEnabled` derives from `selectedTab`, and `canCrop` derives from `isFirstPartOfLongReceipt`. The lifecycle library now offers `map` as a Kotlin extension on LiveData, and the static form is probably deprecated. The other capture view models are moving to the extension in the same way, so I want this file consistent with them rather than left on the old call. I considered replacing these with hand-written `MediatorLiveData` sources, but that adds code and risk for no gain. Switching to the extension keeps the behaviour and is the smallest edit.

The lambdas stay as they are. They already handle a null list: `list != null` in one, `it?.size ?: 0` in the other, so a possibly nullable element type does no harm. `selectedTab` is a `MediatorLiveData<Int>`, so `it > 0` still type-checks. One behaviour has to hold: `canCrop` reads `cropEnabled` only when `isFirstPartOfLongReceipt` emits, and the extension keeps that lazy, emission-driven recompute. The import moves from `Transformations` to `androidx.lifecycle.map`. A test should check that `tabBarEnabled` turns true only with more than one receipt, that `previousTabButtonEnabled` follows `selectedTab > 0`, and that `canCrop` is false for a first long-receipt part.